In the card detail repository, a coroutine cancellation during a server call is caught like any other failure and returned as an error response. Cancellations should propagate, so that cancelled screens and scopes stop cleanly instead of receiving a spurious error result.

Right now `errorOf()` on `Exception` takes any exception. For an `HttpException` it tries to build an `ApiException` from the JSON error body. Anything else, or a body it cannot read or parse, becomes `Response.Error` wrapping the original. `CancellationException` is an `Exception`, so when a coroutine is cancelled mid-request the cancellation is swallowed and turned into an error value. Structured concurrency needs it rethrown, otherwise the caller may go on and show an error for work nobody wants any more.

The narrowest fix is a guard at the top of `errorOf()` that rethrows a `CancellationException` before the `HttpException` branch. That keeps every call site that funnels through it unchanged, and I update the KDoc to say so. `BaseRepository` and `CardRepositoryImpl` get the same rethrow in their catch paths. A test should cancel a suspended call and assert the cancellation propagates, and also check that an `HttpException` still yields the parsed `ApiException` error.